The app's theme defines its light and dark color schemes by passing raw ARGB numbers through a helper, `f0.D_2.d`, whose name says nothing about what it does. Nobody reading the theme can tell that these calls just build colors, so adjusting a palette slot means tracing that helper first. The overlay code elsewhere has the same problem with `f0.q.b`. I'd like the theme to build its colors through the standard Compose color API, so the palettes read plainly. Every color the app renders in both light and dark mode must stay exactly the same.

Right now `AppTheme` holds two static schemes. `lightColors` comes from `material.ColorSchemes.lightColorScheme`, with a run of long ARGB literals, each wrapped in `f0.D_2.d`, followed by the trailing arguments `939007568` and `8`. `darkColors` calls the `material.ColorScheme` constructor directly. It mixes more `f0.D_2.d(...)` literals with shared values from `L.a_2` (`d`, `h`, `o`, `i`, `p`, `j`, `e`, `c`, `a`, `f`, `b`, `g`, `k`, `l`, `m`, `n`). The palette values themselves are fine. What's wrong is that `f0.D_2.d` is an unclear name standing between the reader and a plain "make a color from this 32-bit ARGB value" operation.

Judging by how it's used, a single long literal in and a color slot out, `f0.D_2.d` is almost certainly Compose's `Color(Long)` factory. So I'll call `androidx.compose.ui.graphics.ColorKt.Color` directly and add that import. Before swapping, I still want to confirm that the helper has the same semantics: the same packing of the ARGB long into the color's internal representation and the same sRGB color space. If it masked or converted differently, a one-for-one replacement would quietly shift colors. The sibling overlay code follows the same pattern. There, `f0.q.b(surface, 0.85f)` becomes `graphics.Colors.copy(surface, 0.85f)`, which is probably the alpha copy, so the overlays keep the surface color at 85% opacity.

I'm choosing a mechanical call-site swap over reworking the schemes, for example by pulling each literal into a named constant or rebuilding `darkColors` through `darkColorScheme`. Restructuring would mix a readability change with a possible behavior change. That matters most for `darkColors`, where the positional constructor arguments and the interleaved `L.a_2` values must land in exactly the same slots. I leave the `L.a_2` references, the constructor call and the trailing `939007568, 8` arguments to `lightColorScheme` untouched. Those trailing arguments look like a defaults mask and a marker, and they depend on how many explicit arguments are passed, so I must not add or drop any color argument.

On edge cases, every literal here exceeds the signed int range, which is why they're written as longs with an `L` suffix. `Color(Long)` takes the low 32 bits as ARGB, so the `L` suffix must stay on every value. Dropping it would either fail to compile or change which overload is chosen. Several light-scheme values repeat, such as `4294439914L` and `4280887328L`, and `4293175951L` appears twice in the dark scheme. Those repeats are deliberate slot pairings, and I keep them as they are.

Beyond this file, other call sites still go through `f0.D_2.d` or `f0.q.b`; the two overlay sites need the same treatment. I still need to search the project for remaining uses and decide whether the helpers can go once nothing references them. I also need to check that `graphics.Colors.copy` resolves in those files and that the new import doesn't clash with any local `Color` name.

A test should pin down that each slot of `lightColors` and `darkColors` keeps its exact ARGB value. For example, the light primary is `4287383862L`, and the dark slots fed from `L.a_2` still hold those shared values. It should also check that the overlay color equals the scheme's surface with alpha 0.85. A comparison against the packed color values, not just visual review, would catch any subtle difference in color space or packing.